In the sled item's drag handling, the scene camera is copied into a one-use local before converting the drag position to world coordinates. That pulls in an import used nowhere else and adds noise. I want the same behaviour with the single-use temporary gone, matching the cleanup being done in other item and sheep classes.

In ItemSled's drag code, a PlayerCamera local is taken from mSprite.mScene.camera and used once, for sceneToWorld(mDragPos.x, mDragPos.y, mPointBuf). That local is the only reason the PlayerCamera import exists. I'm calling sceneToWorld directly on mSprite.mScene.camera. The field is read once either way, so the converted point in mPointBuf and the clamping of mWorldPosition.x against getPastureWidth() come out the same. I keep the x/y locals read from mPointBuf, because they are used more than once and help readability. The same single-use-local cleanup is going into ItemBall, MudProp, Sheep and the viewport-size getter, and this file should follow suit.

The import has to go too. Otherwise it is left unused, and I still need to confirm nothing else in the file names PlayerCamera. No behaviour changes, so existing sled drag tests should still pass. If a test exists, it should pin that a drag maps scene coordinates to clamped world coordinates exactly as before.